Scanning a jar for the classes in a package builds wrong class names when the package name also appears earlier in an entry's path, or appears only as part of a longer segment. The jar file opened from a path is also never closed. Class discovery should match only the real package segment and should release the jar when it is done.

Today the jar scan finds the package with name.indexOf(packageName) and cuts from there up to lastDotIndex. Two things go wrong. The first occurrence of the text is used, so a name where the package text also shows up earlier gets cut at the wrong place. A partial match such as "vooo" inside "xvooo" is also accepted. Either way Class.forName gets a bad name. I will search for the package name wrapped in DOT_CHAR on both sides and use lastIndexOf, then start the substring one past the leading dot. One thing still needs a look: an entry whose package sits right at the start of the name has no leading dot, so it would no longer match. I need to check how name is built before this point to be sure there is always a prefix.

The getClassesFromJar(String, String) overload opens a JarFile and never closes it. That leaks a file handle, and on some platforms it keeps the jar locked. Wrapping it in try-with-resources fixes that and keeps the same exceptions. A test should cover a nested path that repeats the package name, a package that shares a suffix with an earlier segment, and the exact class names that come back.